The mail compose window has three bugs. First, the attachment quantity dialog accepts zero or a negative number. Only the upper limit is enforced, so an attachment can be added with a nonsensical count. Second, cancelling an attachment clears the "attached" mark on the wrong backpack item, so the item that was really attached stays locked and cannot be picked again. Third, the mode-2 form has no recipient, but confirming it still demands a non-empty recipient, so that form can never be sent. All three should behave sensibly.

The quantity dialog parses numberField and only checks money <= maxErrors, so 0 or a negative value goes straight into draft.addAttachment. I'll require money > 0 as well. The rejection path already keeps the dialog open for another entry, so nothing else there changes.

The "Отменить" branch clears itemSource.getItems()[index].marked. But index is the position in draft.attachments, not the backpack slot. Those only match by accident, for example when the first backpack item is the first attachment. The attachment entry carries its own index field, which I take to be the backpack slot it came from, so I'll read draft.attachments.getItems()[index].index and clear marked on that slot. A cell that was already cancelled has no slot, which I'd expect to read as -1. I'll guard slot >= 0 so a repeat cancel doesn't throw. Removing the entry and setting attachmentCounts[index] to -1 stays as it is.

In commandAction the confirm check requires recipientField to be non-empty. As far as I understand, the mode-2 form never has a recipient field the user can fill, so confirming it always fails. I'll skip the recipient check when mode == 2 and keep requiring content and subject. I'd rather not change mode 2 to add a recipient field, because the form deliberately has none. Whether draft.recipient should still be copied from the empty field in mode 2 probably needs a look, but that copy is harmless.

For the test, I'll attach an item from a cell other than the first, cancel it by tapping the attachment cell, and assert that exactly that backpack slot is unmarked and the slot is greater than 0. Tests should also pin down that a quantity of 0 is rejected and that a mode-2 send goes through without a recipient.